The upload tab's options now open as a separate page instead of a window over the main screen. The video preview test still looks for the compose choice on the main screen, so it no longer reaches the editor. It should go through the new options page.

Right now the preview test builds MainActivity, clicks R.id.tab_upload, and waits with idleUntil for R.id.video_create_container to appear on the main screen. It then clicks that choice and reads the editor intent from shadowOf(main).nextStartedActivity. Now the upload tab starts an options activity, so the container never shows up on main and the intent comes from a different activity. The other editor-opening tests, VoiceMusicTest, VideoMediaTest, ExportTest and VideoCreateTest, all switch to a shared openUploadOptions helper. I should use that helper here too rather than copy the tab-click-then-follow logic into this file again.

The test gets the options page back, clicks the compose container on it, and builds VideoCreateActivity from shadowOf(options).nextStartedActivity. The rest of the test, the part view showing the image and then the video, stays as it is. After the edit, the TextView import and the assertTrue/idleUntil use in this file may become unused. I still need to check whether other tests in the file use them before I drop any imports.